The friends-from-start test covers only the happy path of the add-friend search: it types the other user's public id, finds them, and sends the request. It never checks what the page does when the id belongs to no user. That miss case should be covered too: the search should report "not found" rather than showing nothing or a bogus row.

Right now the test grabs SearchFriendFragment's page, types the other user's id into et_search, lays out, clicks the sure_text row and expects the add_friend row to appear. So the only search path exercised is one where the server actually has the user. I want a second search in the same run, before the real one, using an id nobody owns. otherId + 1000 should be free because only the test's own users exist, so the server probably answers uid 0. Clicking the search row for it should raise the toast "未找到相关内容", which I can read from ShadowToast.getTextOfLatestToast.

Doing it inside the existing test, not a separate one, reuses the signed-in home, the opened search fragment and the same RecyclerView. That also checks that a failed lookup doesn't break the page for the next search. So I hold the EditText and the list in locals, clear the field with setText(""), type the real id and carry on as before. Clearing matters: StartedProgram.type probably appends, and a leftover id would corrupt the second query. The class comment should mention the not-found case. If the toast never appears, the fault is in how the search handles uid 0, and that would need a look.